The action sheet decides whether to show the schedule-request option through an opaque call, `als.a(context).q()`, imported from an unrelated package. Nobody can tell what setting it reads. The visibility should follow the app's own preference for scheduled (deferred) requests, so the behaviour is clear and maintainable.

Right now `ActionSheet` checks `als.a(context).q()` and, when that returns true, posts `showScheduleLayout` 100 ms later on the fab. Otherwise the schedule row stays hidden. The name tells me nothing about what flag it reads. The same `als` accessor appears in the Huawei push service, and that code is moving to `AppPreferences2` and `SecurePreferences` too. So I'm routing this check through the app's own preferences class. `AppPreferences2.getInstance(context).isDeferredRequestStatus()` is the accessor I expect to carry the scheduled-request flag. I still need to confirm it reads the same stored value `q()` did, so visibility doesn't change for existing users.

The delay, the request row posted with no delay, and the animation all stay as they are. Only the condition, its comment and the import change. Once every caller is migrated, `als` can probably go. A test should set the deferred-request preference both ways and check that the schedule layout shows only when it is enabled.